The recent-calls screen misbehaves when the user switches between the "all" and "missed" call lists. Each switch starts another background subscription to call history, and the earlier ones keep running. Stale results can overwrite the list the user actually picked, and work piles up the more often they toggle. Once the screen's view model is cleared, that background work also outlives it. There is a related problem when unblocking a contact that has no target email: the screen stays in its loading state forever. The list should always reflect the current choice, and unblocking should always reach a settled state.

Right now `fetchAllCallHistories` and `fetchMissedCallHistories` each call `ioScopeCoroutine.launch` and drop the handle. They collect flows that never complete: the active-account flow and the repository's per-account flow. So every call leaves a live collector that keeps feeding `groupingCallHistories`. If the user toggles from all to missed, both collectors are alive and write to the same state, and whichever emits last wins. Inside the missed variant, plain `collect` on the account flow nests a second infinite `collect`. A later account emission therefore never gets handled, because the inner collection never returns.

My fix is to keep one `callHistoryJob` field, cancel it before launching, and store the new job. Using a single field for both fetch functions is deliberate. Only one list is shown at a time, so starting either should end the other. In the missed path I switch the outer collection to `collectLatest`. A new account emission then cancels the inner repository collection and restarts it for the new email. Null users are still skipped. I also considered cancelling the whole `ioScopeCoroutine` on each fetch, but that would kill unrelated work launched on the same scope. So I cancel only the job I track. The scope is also cancelled in `onCleared`, since it is a manually built scope and is not tied to `viewModelScope`. Nothing else cancels it, as far as this class goes.

Separately, the unblock path returns early when `contact.targetEmail` is null. That skips any reduce back to `UiStatus.Success`, which probably leaves a loading status set earlier in that flow. I reduce to Success before returning. Tests should check three things: alternating fetches leave only the latest source's emissions in state; a new account emission in the missed mode regroups for the new email; and unblocking a contact without an email ends in Success.